Item-click and child-click handlers across several screens, including the collected-goods list, still cast the result of the adapter's getItem to the row type. The adapters are presumably typed now, so these casts are just noise. Strip them so the handlers read cleanly, with no change in behaviour.

In CollectGoodsFragment, both the select-toggle handler and the row-click handler read the row with `(Goods) CollectGoodsFragment.this.adapter.getItem(position)`. The field adapter, not the shadowing callback parameter, is what gets used. The explicit cast only makes sense if that field is declared as a raw or loosely typed BaseQuickAdapter. If the field carries the item type as a generic argument, getItem already returns Goods and the cast is redundant. I am dropping the cast rather than switching to the callback parameter, because that parameter is raw and would still need a cast. I need to check that the field's declared type really is parameterised with Goods, or the code will not compile.

Behaviour should not change. The toggle still flips isSelect and adjusts selectedCount, and the row click still opens ProductDetailsActivity with goods.getId(). There is no null check before use, so a null row would still throw as it does now. The same cleanup applies to the other screens that follow this pattern. A build, plus a tap on a row and on the select toggle, is enough to confirm nothing moved.